The HTTP service test leaves some server behaviour unchecked. It does not verify that a percent-encoded "%2e%2e" page request fails to reach a file outside the storage root. It does not verify that the app is told how many students and teachers are connected after a student joins. It does not verify that a teacher's RedoQuestion message reaches the student. I want the existing flows in the test to pin these down, so that a regression in page resolution, connection-count broadcasts or question redo routing fails the build.

The page-serving part of the test only checks that the root path and Login.html return the login page before it logs teacher1 in. The hub part connects a teacher and a student, does StudentLogin, then sends a question and an answer. Nothing checks requests whose path climbs out of the served directory. Nothing checks the broadcast the connection manager probably sends the app with live counts. Nothing checks RedoQuestion, even though teachers rely on it.

For page resolution, I create Secret.html in the parent of Utils.getStorageRoot() and request "%2e%2e/Secret.html". I use the encoded form on purpose, because it is the case a naive decode-then-resolve would get wrong. A 404 is the expected answer. For the counts, I use Robolectric's shadowOf on the application to read getBroadcastIntents. I keep the last intent whose action is the package name plus ".connection.manager.broadcast", since earlier broadcasts may carry older counts. I assert that the student count and the teacher count extras are both 1. If no such broadcast was sent, counts stays null and the test fails on the extras lookup, which is acceptable as a failure signal. This needs new imports for shadowOf and Intent. File and RuntimeEnvironment are probably already imported, but I still need to confirm that.

For redo, I put the check right after StudentReceivedQuestion, where the question is known to be delivered. The teacher sends RedoQuestion with the question id, "1", the session and the student id, and the student awaits RedoQuestion. I keep all of this inside the existing flows rather than adding separate tests, because the login and hub setup is already in place there. The server code itself probably already handles these cases, so no other file should need changes.